The daily quiz screens are hard to read because names do not match what they hold. The database helper field has a different misleading name in each activity, such as appConfig, appSettings or settings. In the quiz page, a variable called questionId actually holds the pager position. Another called attempted actually counts correct answers. The launch extras are called notificationParameters. The timer callback argument is just l. I want these names to say what the values are and to be consistent across the daily quiz screens. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Today DailyQuizPageActivity keeps its DatabaseHelper in a field called appConfig. DailyQuizSolutionActivity calls the same kind of field appSettings, and DailyQuizActivity calls it settings. All three do the same things with it: construct it, call openCopiedDatabase().close(), read getCategoryExtra() and getCategoryName() for the request, and close it in onDestroy. None of those names suggests a database, so I will call it database everywhere. That way someone reading any of the three screens recognises it at once.

The worst names are in the quiz page itself. In selectOption, questionId is really questionPager.getCurrentItem(), the index used with givenAnswers.set. Calling it an id invites confusion with the real question ids in questionIds, which are strings from the server's "question_id". I will rename it currentIndex, and do the same in QuizPageActivity.selectAnswer, where the same pattern shows up. In submitQuiz, the first loop increments attempted on every exact match with the key, and right is then just a copy of it. The existing comment even has to explain that attempted ends up holding the right count. I will count into right directly, starting at zero, and drop the extra variable and the apologetic comment. The wrong and unattempt logic after it stays untouched.

The smaller renames follow the same idea. The result Intent becomes intent instead of resultActivity, since it is not an activity. The launch Bundle becomes extras, because it comes from getIntent().getExtras() and not from a notification. The CountDownTimer argument becomes millisUntilFinished, which makes the /1000 conversion to secondsLeft read naturally. adRequester becomes adRequest. The adapter is created as new QuestionPagerAdapter() without qualifying it by the outer class name. I am choosing renames over restructuring, such as pulling the scoring into a helper, because the goal is readability with zero behavioural risk. A bigger refactor can come later on top of clearer names.

One change is more than a rename. Wrapping quizQuestionObj.getString("question_id") in String.valueOf does nothing, because getString already returns a String and throws on a missing key. It does not return null, so the "null" text case of String.valueOf never arises here. I will remove the wrapper in both the page and the solution activity. The comment about a missing key dropping into the catch and offering a retry stays true. While in DailyQuizActivity, I will also replace two bare 1 literals with Request.Method.POST and SwipeRefreshLayout.DEFAULT, which needs the Volley Request import. Both constants should have that same value, but it is worth checking them once before relying on it.

Everything observable must stay put. That covers the bundle keys quiz_status, quiz_right_answer, quiz_un_attempt_question, quiz_question_ids and quiz_given_answers. It also covers the request parameters type, quiz_id, p_num and category_code, the order of finish, overridePendingTransition and startActivity, and the mm:ss formatting of the timer. Because the field is referenced in onCreate, onDestroy, the request URL and getParams, I have to catch every use of the old name. The compiler will flag any I miss, and the inner classes reach the field through the outer instance, so nothing else needs threading through. Further files probably use the same helper under other names, and those still need a look.

A test should pin down the scoring. With a known answer key and givenAnswers that mix correct picks, wrong picks and "S", the right, wrong and unattempted counts put into the result bundle must match what the old code gave. A second check should confirm that a 125000 ms tick still renders "Time Left 02:05".